When a device's driver info comes from more than one document, the combined driver list is malformed. A comma is missing between one document's last entry and the next document's first entry, and a stray comma ends up after the last entry. The list should be a valid, comma-separated whole.

The outer loop walks the documents and the inner loop walks each document's jrpDriverIdListArray. Today the inner loop puts ",\n" before an entry only when x > 0, so commas appear only inside a single document. After a document's entries, a lone "," is appended when i > 0. With two documents that gives the first document's entries, then the second's first entry with no comma before it, then a trailing "," at the end. The per-document separator comes at the wrong point, and it also fires for documents whose list is empty.

I'd rather not fiddle with the i/x conditions. I'll decide the separator per entry across the whole list: if buf already holds anything, prepend ",\n". Then I drop the per-document comma entirely. Empty documents add nothing, and there is never a trailing comma. This relies on buf holding only driver entries before the loop. That is probably true, since later code checks buf.length() > 0, but I still need to check it. A test should cover several documents, including one with an empty driverIdList, and confirm the wrapped output parses with every entry present.